The application object has accumulated many alias methods for the same members: several names for the current context, the top activity, the request marks, the title bars and the hot-book search cache. Screens should call each member by one name, so that the duplicate aliases can go and the API stays readable.

This screen reads and writes the cached hot-books search through mApplication.getHotBooksSearchRes() and setHotBooksSearchRes(). It reuses a cached result only when it is non-null and its message list is non-empty. After a request it caches the result only when the returned list has items, so an empty response triggers a new request next time. The application class is consolidating its aliases onto single names. For this member the canonical pair is getHotBooksSearch/setHotBooksSearch, which is what V3SearchTopTenFragment uses as well. So I only switch both call sites to those names and leave the caching rules exactly as they are.

Other screens need the same treatment for their own aliases. I() becomes getInstance(), setCurrentContext becomes setContext, registerAdapter becomes setAdapterN, and the title-bar getters become getTitleBarA/B/C. Any caller still using a removed alias will fail to compile, so I need to check every user of ZLAndroidApplication. A test should confirm that a non-empty result is cached and reused without a second request, and that an empty one is not cached.